The premium-offer dialogs still look up their product IDs through a standalone `billing.ProductIds` helper, while billing now lives under `app.billing`. The Independence Day dialog should take its regular and discounted premium product IDs from the same place as the other seasonal dialogs, so every offer prices and buys identical products.

Today IndependenceDayDialog calls ProductIds.getPremiumProductId() and ProductIds.getPremiumDiscountProductId() to fill the discount percentage and the struck-through old price. It uses the discount ID again in onBuyClick, where it posts an "inapp" PurchaseRequestEvent. The other seasonal dialogs (Halloween, Black Friday, Mother's Day, Valentine's, New Year, Autumn) are all moving their lookups to static getters on app.billing.PurchaseActivity. Leaving this dialog on the old import would keep it tied to a helper the rest of the code no longer uses.

The change is a swap of the import and the three call sites, with the same getter names, so the behaviour should stay the same as long as PurchaseActivity returns the same IDs. That still needs a check. Unlike some sibling dialogs, this one has no animator import to replace. A test should pin down that the displayed discount, the old price, and the ID sent in the purchase request all match the premium and premium-discount products.